The file browser activity is hard to read and maintain. Its list of openable file types and its local variables have cryptic names such as `extn`, `fls`, `sss` and `aFilename`. The listing loop builds a second `File` object for each file when the one it has would do. The back-button handler creates an intent that is never used. I want this cleaned up so the next person can follow the code quickly. Behaviour must stay exactly the same: the same listing, sort order, icons, MIME decisions and back result.

The activity lists a directory by walking `f.listFiles()`. It splits the entries into two lists, one for folders and one for files. For each file it works out a MIME type through `getMIMEtypeFromProvider`, maps that type to an icon with `getResource`, and builds a `FileItem`. The MIME helper checks the file's extension against a string array. If the extension is in the array, it asks `MimeTypeMap` for the real type. Otherwise, or if that lookup returns null, the type stays "android". None of this is broken. The trouble is that the names say nothing. `extn` is the list of supported extensions, `fls` is the file list, `sss` is a "found" flag, and `aFilename` is really a `File`, not a name.

I am renaming these to `supportedExtensions`, `files`, `supported` and `file`. I am also changing `if(sss==true)` to just `if(supported)`, since the comparison with true adds nothing. I considered a larger rewrite, such as turning the array into a set or breaking out of the loop early, but I am holding back. This is a readability pass, and a rename cannot change results. An early exit would be harmless, but it is still a change in logic, and I would rather keep that separate.

In the listing loop, a new `sfile` is built from `ff.getAbsolutePath()` only so it can be passed to the MIME helper. `ff` is already a `File` pointing at the same path, so I can pass it directly. `Uri.fromFile` on either object should give the same URI, so the extension the helper pulls out should not change. In `onBackPressed`, an intent for `UtilitiesActivity` is created and never used. The handler only calls `setResult(RESULT_OK)` and then the superclass method. Removing that line is safe. After it goes, I need to check whether the `Intent` import is still used elsewhere in the file and whether the `UtilitiesActivity` reference is needed anywhere else. If not, I drop them to avoid unused-import warnings.

Because the renamed field `supportedExtensions` is package-private, I have to search the project for any outside reference to `extn` before renaming it. The change should be confined to this file, but that needs checking, not assuming. The other renames are locals or parameters and cannot leak out.

A test should fix the behaviour in place. A supported extension in mixed case, such as "JPG", should still resolve to its real MIME type. An unsupported extension should still map to "android". A file with no extension should keep whatever result the extension-extraction code gives today. Folders should still sort before files, both by case-insensitive name. The back press should still return `RESULT_OK` to the caller.